Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That number says nothing about intent, and readers have to recall what it means. Every such call should name the private mode explicitly so it reads clearly and consistently.

In ApiClient, both the constructor and saveDevice open the "identity" preferences with a literal 0. The constructor reads the stored device id, falling back to a fresh random UUID, and saveDevice writes the id back. The same bare 0 appears elsewhere: TokenStore, AppDesign, Appearance, CallLeaveOutbox, the push receivers, and several tests. Context.MODE_PRIVATE is the named constant for that mode. Swapping the literal for the constant keeps the value the same while stating the intent, so nothing about how the preferences files are opened or read changes. I am not pulling the "identity" name into a shared constant, because the task is only about the mode argument.

Test files that don't already import android.content.Context, such as ApiClientTest and GroupRulesTest, need that import. Other classes probably use Context already, but I should check each one still compiles. No new test is needed. The existing tests that seed preferences should keep passing with the same stored values, which shows the behaviour is unchanged. I also still need to search the rest of the project for any other getSharedPreferences calls that pass 0.